When the copier is called several times in a row and no total size is given, each call sizes the bar to its own sources only. Bytes already copied by earlier calls are left out, so the bar can overflow or jump. The auto total should account for them.

Today, when totalBytes is 0 or less, the copy method starts total at totalBytes and adds sizeOf for each source, honouring that index's copySubDirs flag. The instance field m_bytesCopied probably keeps growing across calls, so progress is measured against it. On a second call the progress already includes the first call's bytes while total counts only the new sources. The bar then passes its maximum or jumps. The fix is to seed total with m_bytesCopied before summing the source sizes, so the denominator uses the same running count as the numerator.

I won't reset m_bytesCopied per call instead. A caller that gives an explicit totalBytes for several calls probably relies on the running count. An explicit total stays untouched. On a first call m_bytesCopied should be zero, so nothing changes then, though I still need to confirm where it is initialised and reset. The javadoc for totalBytes needs to say this. A test should make two automatic-total calls on one copier and check that the bar never goes past its maximum.